Every view lookup in the adapters and activities, FilterAdpter included, wraps findViewById in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In FilterAdpter.getView, the item view is inflated from R.layout.item_effact when no recycled view is passed in. Then img_theme and layLinear are fetched with explicit (ImageView) and (FrameLayout) casts. Since findViewById returns a generic type, the assignment target already fixes the type, so each cast adds nothing. The same pattern runs through the Bind methods of ShapeColorActivity, PIPBlurActivity and ShapeBlur, and probably through other files too, so I'm applying one mechanical cleanup everywhere rather than only here.

Behaviour stays the same. The inferred type matches the old cast, and a mismatched layout would still fail with a ClassCastException at assignment. I'm leaving the per-call BitmapFactory.decodeResource untouched, since this change is only about the casts. The one thing to confirm is that the compile SDK is new enough for generic findViewById. A build plus a smoke run of the filter list and each Bind screen should pin that down.